In TsExtractor, the step that turns the collected audio into the output buffer is written out twice. It appears once for the partial result at the end of the input and once when a new audio packet starts. Each copy prepends any pending data, builds the combined array and resets the audio buffer. The two copies have already drifted in form, so any fix to one could be missed in the other. I want this logic in one place, with both paths behaving exactly as they do today.

Right now two places build outputBuffer from audioBuffer. The first is the partial-result branch, reached when outputBuffer is null, input is exhausted and the track is audio. The second is the branch that computes sampleTime and then handles the ADTS config. Both check pendingData. If it is non-null, they allocate an array of pendingData.length plus the audio bytes, copy pendingData first and the new bytes after it, then clear pendingData. If it is null, outputBuffer becomes audioBuffer.toByteArray(). Both end with audioBuffer.reset(). The only difference is cosmetic: the first copy calls toByteArray() before the null check, the second calls it inside each branch. The result is the same either way.

I'll move this into one private method with no arguments that works on the fields, and call it from both sites. Passing the buffers in as arguments would gain nothing, since both callers work on the same fields. Each caller keeps its own guard. The partial path still requires audioBuffer to be non-null and non-empty. The packet path still requires only a non-null audioBuffer, so an empty buffer there still produces an empty array or just pendingData, as it does now. Nothing else needs to change. sampleTime is still computed before the call, and the ADTS extraction after it still sees the new outputBuffer.

A test should pin down three things for both paths. Pending data must come first in the output, followed by the audio bytes. pendingData must be null after the call. audioBuffer must be empty after the call. It should also check that with no pending data the output equals the audio bytes exactly.